A cleanup pass on the application class. It has a few small warts that static analysis flags and that make it harder to read. One is an Intent built in onStart and then thrown away. Another is a magic sensor delay value explained only by a comment. A third is a fully qualified class reference where the plain name would do. Behaviour should stay exactly the same.

In onStart, when currentActivity is a SignInHubActivity, the code builds an Intent to LoginActivity and then calls gotoLoginActivity(). The Intent is never stored or used, so it is dead code. It probably remains from before gotoLoginActivity existed. Deleting the expression changes nothing.

In onResume, registerListener gets a literal 3, with a comment saying that means SensorManager.SENSOR_DELAY_NORMAL. Using the named constant makes the comment unnecessary, so I keep only the part about when the listener is registered and removed. The value passed stays the same, so sensor behaviour is unchanged. I should check that SensorManager is imported, since sensorManager is already used in the file.

isSecureActivity spells out com.ralretia.vn.ui.MainActivity. I switch to the short name, but only if it resolves to that same class. The import needs checking so it doesn't pick up a different MainActivity. No new tests are needed. Building the project and confirming the login redirect from SignInHubActivity still fires is enough.